BillFragment, the bill screen with income totals and a paged month list, no longer fits the rest of the project. It still uses the old lurecycler listener interfaces, imports BillPresenter from the old presenter package, and injects itself through the generic fragment-component method. It should use the same list-listener types, presenter location and injection naming as the other fragments, so it compiles and gets its dependencies again.

Right now BillFragment implements ItemClickListener and LoadMoreListener from the lurecycler.view.adapter.listener package. It pulls BillPresenter from com.bellavan.gskeeper.presenter.mine and calls getFragmentComponent().inject(this). The other fragments use a different setup. NewsFragment and InStockFragment take OnLoadMoreListener from com.github.jdsjlzx.interfaces. MyFeedbackFragment already gets its presenter from com.bellavan.gskeeper.mine. Each of them calls a per-fragment method such as injectNewsFragment or injectMyFeedbackFragment. So the bill screen is probably the one left behind when the fragment component moved to named inject methods and the presenter moved package. That is why it needs fixing.

The fix is to point the imports at the jdsjlzx OnItemClickListener and OnLoadMoreListener and implement those in the class declaration. I will import BillPresenter from the mine package and call injectBillFragment(this). A shared generic inject method might look neater, but the other fragments already use named ones, so I follow them. I still need to check a few things: that the component declares injectBillFragment, that BillPresenter really sits in the mine package now, and that the jdsjlzx interface method signatures match the existing onItemClick and onLoadMore overrides. A test, or at least a build plus a run of the screen, should show that the presenter gets injected, that refresh and load-more still page through the month list, and that item clicks still reach the fragment.